Two renderer-profile bugs. Looking up a renderer's workarounds adds the built-in entries into the shared loaded profile list, so they pile up and leak across lookups. Also, DIDL metadata leaves "&" in URIs unescaped for devices that never asked for that.

When the lookup finds a list for the renderer, by its alias or by deviceName, it hands back the very list stored in the loaded profiles. The built-in workarounds are then appended to any listed for the renderer, so they probably get added straight into that stored list. Each lookup grows it again, and any other caller holding that profile sees them too. I want to copy the list whenever one is found, and still start a fresh ArrayList when none is. That keeps the built-in logic as it is and leaves the profiles untouched. A test should look up the same renderer twice and check that the list has no duplicates and that the stored profile is unchanged.

The escaping branch runs when device is null or when device.isAllowed("UnescapeURLInDidl"). That is backwards. A device that opts into unescaping gets "&" escaped, and every other device gets raw "&" inside DIDL. I'll negate the isAllowed check so escaping is the default. It still runs when there is no device, and a null uri still becomes "". A test should use a device allowing only SimpleMetadataMusicOnly and check that a URI containing "a=1&b=2" appears in the res element as "a=1&amp;b=2".